The push platform class and several neighbouring ad classes import and apply an annotation, androidx.annotation.BloodPronounAdvanced, that the androidx annotation library does not provide. These files cannot compile until that is fixed. The Context and listener parameters it marks are meant to be declared non-null. The annotation should be the real androidx non-null one, so the sources build and lint and IDE null checks behave as intended.

Today TimesClosestDifference marks its Context parameter, and the inner helper's requestLoad marks its Context and listener parameters, with @BloodPronounAdvanced, imported from androidx.annotation. That package has no type by that name, so the import cannot resolve and the file fails to compile. It is unclear where the name comes from. Every place it appears is a parameter that the code treats as required. For example, requestLoad hands its listener on, and the Context is used to load. So NonNull is clearly the intended meaning, and I will swap the import and each use for androidx.annotation.NonNull. Defining a custom annotation under that odd name inside androidx.annotation would make things compile, but it would shadow nothing useful and give tools no null semantics.

The same broken import appears in other sources: CynoNor_2, AdShower, the abstract JunkStringsPeripheral_2, the CoverProxiesCalibrated_2 callback interface, and several adapters. All of them need the same replacement in the same pass, or the build still fails. Overrides and interface methods must stay consistent with each other. Runtime behaviour does not change, since NonNull only carries metadata. The check that matters is that the project builds cleanly. After that, a search should confirm that no reference to the old name is left.